The JSON parsing methods on these GraphQL models and deserializers call Jackson parser methods that throw the checked IOException, but their signatures do not declare it, so the code does not compile. The methods should declare the exception so that read failures reach callers instead of being hidden.

The parseFromJson override on this contacts upload mutation model checks jsonParser.getCurrentToken() and then walks the object. Jackson's JsonParser methods for advancing and reading tokens are declared to throw IOException. This method has no throws clause, so the checked exception is neither caught nor declared, and javac rejects it. The same gap probably exists in the many sibling deserializers and models. Some of them also have serializeToJson or writeToJson methods that call JsonGenerator, and those need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide a real I/O error behind a generic wrapper. Declaring throws IOException and importing java.io.IOException is the smaller change. It is only allowed on an override if the interface method it implements already declares IOException, and that still needs a look. A test should check that a non-object token still returns 0 and that a parser IOException reaches the caller.